In SCIEAnalysis, a couple of spots assign a value to a local variable only to use it once on the very next line: the Java executable path, and the bytes of the EXEC command sent to the helper process. I'd like those inlined so the code reads more directly. Behaviour must stay exactly the same.

getJavaExecutable builds the path from the java.home system property plus "/bin/java", stores it in javaExec and returns it. Further down, the EXEC command line is built into cmd, turned into bytes with getBytes into cmdBuf, written to pos and flushed. In both cases the temporary adds nothing: it has no descriptive value beyond the expression it holds, and it is never reused. So I'll return the concatenation directly and call pos.write(cmd.getBytes()) inline. I'm keeping cmd as a named variable because the command string is long, and the comment about the EXEC format refers to it.

Inlining doesn't change evaluation order. getBytes still uses the platform default charset as before, so the bytes written are identical. The flush still follows the write. No other code should need to change. Existing tests that drive the helper process should keep passing as they are. At most, a check that getJavaExecutable ends in "/bin/java" would pin down its behaviour.